On the stage screen, the area icon shows up wrong. The guide hint never appears when only the base screen is open. Choosing the activity option leaves its panel unset up. Icons elsewhere use different lookup paths, so names drift between screens. Names should come from one place and each of these should behave.

Right now StageScene fills the area icon through game.catalog.lookup(assetId). StageActionHandler shares that same game.catalog.lookup call, and RewardCell uses its own source for the same kind of name, host.itemNames for the reward cell. I want every icon name to come from game.nameTable.nameOf, so I am switching this call to match the other call sites. The asset id still goes through Integer.parseInt, so a non-decimal areaId still throws before any lookup. Anything else that still reads catalog.lookup or itemNames needs a look.

The guide check reads game.popupList.children.size() <= 0. It probably should count open screens, and the base screen is itself one child, so the test becomes game.screens.children.size() <= 1. The comment saying the hint is only placed while no popup is open still holds under that count. For case 2, ActivityPanel gets initialize() in place of show(). I still need to confirm that initialize() makes the panel visible. A test should check three things: the icon name comes from nameTable, the hint is placed with one screen open and skipped with two, and the activity panel opens.